On the registration information screen, typing in the nickname field before any audit result has loaded pushes an empty audit result to anyone watching for audit updates. Typing should only reset the nickname review state when an audit result actually exists.

The after-text-changed listener on `mDatabind.layoutFooter.mInputEdit` checks whether `auditResp()?.nickAudit` differs from the typed text and whether `nickState()` differs from `ReviewStatus.NOT_REVIEW`. When `auditResp()` is null, both safe calls give null, and null compares unequal to the text and to `NOT_REVIEW`. So the condition passes and `auditResultLiveData.setValue` receives the result of `toBuilder()` on null, which is null. Observers then get a null audit result on every keystroke, which probably clears or breaks whatever they render.

The smallest fix is an explicit `auditResp() != null` check at the front of the condition, leaving the rest as it is. Reading `auditResp()` once into a local would be tidier, but it would change more of the listener than the bug needs. A test should confirm that typing with no audit response emits nothing. It should also confirm that with a response present, text that differs from `nickAudit` still switches the nick state to `NOT_REVIEW`, while text that matches it does not.